The socket reader loop in NetworkConnection pulls the body length and stream id out of incoming frame headers with its own byte arithmetic, separate from the frame header parsing used elsewhere. The two can drift apart across protocol versions, so frames may be misread or misrouted. The loop should interpret headers the same way the rest of the code does.

Right now the reader reads the version byte and sizes the header with DataTypeUtil.frameHeaderLength. It then decodes the body length from the last four header bytes using FrameReader.decodeInt. It works out the stream id itself: when the header is 9 bytes it is a signed short from bytes 2 and 3, otherwise it is the single byte at index 2. That is a second, private copy of the header layout, tied to two specific header lengths. If the layout changes, or the central parser treats a field differently, this code silently disagrees with it.

I'll hand the header bytes to DataTypeUtil.readFrameHeader through a ByteReader and take getLength and getStreamId from the Frame it returns. I'll build the frame buffer with Arrays.copyOf, which keeps the header at the front and zero-fills the rest for readFully, so I need the java.util.Arrays import. I still need to check that readFrameHeader reads the stream id as signed, as the old code did, because negative ids are probably server-pushed events. I also need to confirm it works on a header-only buffer without expecting a body. Tests should cover both header versions, including a negative stream id and a zero-length body, and check the dispatch key and the frame bytes.